View lookups in this binding class, and in several other bindings and adapters, refer to view IDs through a `ViewIds` nested class of `R` instead of the standard `R.id` class. These references should use `R.id` like ordinary Android code, so the classes line up with the generated resources and build cleanly. The missing-view checks and error reporting should behave exactly as they do now.

In `ViewMessageQuoteLayoutBinding.bind`, each required child (ivImage, ivPlay, tvContent, tvRevoke, tvVoice) is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. On the first null lookup it breaks out of the `missingId` block, so the reported ID is the first missing view. Right now those IDs come from `ViewIds`, imported as `cn.velmeria.pengpeng.R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so `ViewIds` is probably not a real nested class of `R`. I can't be sure it exists in the build, and the clearest fix is to point at `R.id` and drop the extra import. Keeping a separate alias or adding a `ViewIds` shim would only spread the unusual name further.

The field names stay identical, so only the qualifier changes. The lookup order, the casts to `WebImageProxyView`, `ImageView` and `TextView`, and the break-on-first-missing logic are untouched. The same replacement of `R.ViewIds.x` with `R.id.x` is needed in the other bindings and in the adapters that call `findViewById`, such as `RoomOwnerVoiceAdapter` and `MomentHotspotAdapter`. I still need to search the project for any remaining `ViewIds` references. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing, for example, tvRevoke still throws and names that resource.